The support chat screen cannot be opened in the app today because it is not wired into the rest of the app. Users need to reach live support from the app, with their name, email and phone filled in when they are logged in, so the chat screen should open and work.

ChatActivity calls daggerComponent.inject(this) in onCreate and reads an authManager field to choose between the plain chat link (for guest users) and the prefilled one. The component has injection methods for other screens, such as AccountActivity, which receives authManagerProvider.get() as userSession, but it has none for ChatActivity. So the call has nothing to resolve to, and authManager is never set. I am adding an inject overload for ChatActivity that assigns authManagerProvider.get() to instance.authManager, in the same style as the existing methods, plus its import. It reuses the shared provider rather than building a separate one.

Other pieces need to line up too. The activity reads userName, email, userPhone and isGuestUser and uses the webView binding from the new ProgressWebBindingImpl. The component interface probably needs the matching declaration, which still needs a look. A test should check that after injection authManager is non-null and that guest and logged-in users each get the correct link.